The backup-check wizard page no longer builds against the current commons library. Its connector type, the database config parser's package, the status message type's package, the status bar's message method and the parser's row-count method have all been renamed or moved, and the page still uses the old names. As a result the page cannot be compiled, and neither can the new restore wizard built around it. The page should use the library's current API, and its behaviour should stay exactly as it is: the same checks, the same status messages and the same row totals.

Today BackupCheckPage imports Connector, DatabaseConfigParser from the database.archive package and MessageType from gui.status. Its dbConnector field is typed as Connector. When a check starts, it posts the "CHECKING" text through statusBar.setMessage with MessageType.INFO. In finished() it posts "MSG_SUCCESS" or "MSG_ERROR" the same way, with SUCCESS or ERROR. The background task builds a fresh DatabaseConfigParser and stores it in dbData before loading, then asks it for getTableRowCounts(null) and adds the Integer values up into a row total.

The library under it has moved on. The connector type is now DatabaseConnector, the parser lives in database.schema, MessageType lives in gui.message, the status bar's method is showMessage, and the row-count call is getRowCounts. Sibling pages are going through the same renames; DatabaseSetupPage, for example, moves from Commons to CommonsCore and from ConnectorDescriptor to ConnectionProperties. A new wizard constructs BackupCheckPage directly, so this page has to compile before that wizard can.

I could add deprecated aliases in the library so that old names keep working. That would spread two vocabularies through the codebase, and the other pages are clearly being moved onto the new names. So I change the imports, the field type and the call sites here. The control flow stays as it is: the parser is still created and stored before loading, so getDatabaseData still returns it even when a later step fails. The next-or-finish button handling and the success/error branch in finished() are also left alone. ConnectionManager and ConnectionProperties are already imported under their current names and need nothing.

A few things need a look rather than an assumption. The existing comment says the row-count values must be Integer or the cast fails, so I need to confirm that getRowCounts still returns a Hashtable with Integer values and not, say, Long. I also need to check that showMessage takes the same text-and-type arguments as setMessage did, and that the new MessageType still has INFO, SUCCESS and ERROR. Changing the field to DatabaseConnector means that whatever assigns dbConnector, from this class or from a host, must now supply that type. The parser's constructor, which takes the connector as its first argument, should accept it too. Other callers of this page probably need the same sweep.

A test should first pin down that the page compiles and that the new wizard can construct it. Beyond that, it should check behaviour that must not drift. With three tables of 0, 0 and 5 rows, the total should still be 5 and the label should be built from a table count of 3. The status bar should show the checking text as INFO, and then either the success text as SUCCESS or the error text as ERROR, depending on the outcome. getDatabaseData should still return the parser created during the most recent check.